In the lottery setting dialog, clearing the amount field leaves the per-winner figure showing a stale value. Changing the winner count also leaves the amount's validity outdated, so the confirm button can be enabled or disabled wrongly. Both should stay in sync with the current inputs.

When the amount text becomes empty, the watcher sets totalBeans to 0 and amountValid to false. It does not refresh the per-count display, so the old per-winner number stays visible. Calling updatePerCount() in that branch fixes that. In the other handler, which shows toast R.string.b6g in some cases and then calls updatePerCount() and updateConfirmButton(), amountValid is never recomputed. That matters because the amount's lower bound depends on winnerCount. If I raise the winner count above the current amount, or lower it, the amount flag keeps its earlier value.

Before updateConfirmButton() I parse amountEdit with NumberUtils.parseLong, defaulting to 0. I set amountValid when the amount is at most fundBalance and at least winnerCount. I recompute here instead of re-triggering the text watcher because the watcher probably has other side effects. One edge case: if winnerCount is 0, an empty field parses to 0 and would pass, so I still need to check that winnerCount is always at least 1. Tests should cover three things: clearing the amount resets the per-count display; raising the winner count above the amount disables confirm; lowering it back re-enables confirm.